The streaming data source in the audio player package talks to the ExoPlayer library through short, unclear names: a base class `A4.e_2`, a factory interface `a_2.a_3`, methods `f()`, `n()` and `a()`, and spec fields `a`, `g` and `h`. Nobody can tell what these mean without digging, and the code is hard to review or change safely. I want this data source, and the cache-related classes that work with it, written against the library's documented public API names. The streaming, caching and key behaviour should stay exactly the same.

Today `StreamingDataSource` extends `A4.e_2(true)` and also implements `com.google.android.exoplayer2.upstream.a_2.a_3`. `f()` returns a fresh `StreamingDataSource` and `n()` returns `dataSpec.a`. `a(dataSpec)` logs the path, stores the spec, and returns `dataSpec.h`. If the state is already OPEN it returns early. Otherwise it moves to OPEN and asks the loader to stream `dataSpec.a.path` into the pipe. `read` pulls from the pipe, adds to `bytesRead`, and returns 0 while `dataSpec.g` is greater than the running total. All of this works. The trouble is that every reference to the library goes through these names, so whether `g` is a position or a length can only be inferred from context.

The fix is to use the public names that these stand for: `BaseDataSource` for the base class, `DataSource.Factory` for the factory interface, `createDataSource()`, `getUri()` and `open()` for the methods, and `uri`, `length` and `position` for the spec fields. The `true` passed to the base constructor stays, since it is the is-network flag. I do a pure rename here and no restructuring. For example, I keep both the class implementing the factory interface itself and the nested `Factory`, because callers may rely on either. Folding them together would be a separate decision.

The mapping has to be exact, because a wrong guess changes behaviour silently. In `open`, both the early return and the normal return must yield the spec's length. The threshold in `read` must compare against the spec's position, not its length. Confusing the two would change when `read` starts returning data. The comment in `read` that explains the threshold with `g = 1000` must switch to `position`, or it becomes misleading. The OPEN guard, the pipe handling and the zero-return logic in `read` stay as they are in this pass, since this task is only about naming.

This cannot be done in one file alone. `CachedAudioPlayer` builds the factory chain, `CachingDataSource` wraps the cache source, and `CacheKeyFactory` reads the spec's key and path. All of them use the same short names and must move together, or the project will not compile. The loader parameter type also changes to `MediaDataSource`, both in `StreamingDataSource` and in its nested `Factory`, to match what `CachedAudioPlayer` now passes in. The remaining call sites probably need a look for the old loader type.

Tests should pin down the behaviour that the renaming might disturb:
- `open` returns the spec's `length`.
- `getUri()` returns the spec's `uri`.
- A second `open` while OPEN starts no new stream.
- `read` returns 0 until the running total reaches `position`, as in the 1000/512 example.
- Each `createDataSource()` call returns a new instance.
- On the cache side, `CacheKeyFactory.buildCacheKey` keeps a non-empty preset key and otherwise builds the prefix, path hash and timestamp form.
- `CachingDataSource` clears flag 2 before delegating.